In the reward screens, each correct answer creates a new text-to-speech engine, but the old one is never released, and none is released when the screen closes. That leaks engines and their connections across repeated correct answers. Engines should be released properly, and the reward text should reliably be spoken in US English.

Right now onClick1 builds a new TextToSpeech whenever quadrant1 is greater than quadrant3 and stores it in textToSpeech. Any engine already held there is simply dropped without shutdown, so each further correct answer leaves another engine bound to the TTS service. The activity also has no onDestroy, so the last engine outlives the screen. In onInit the tview text is spoken without any language being set on the engine that has just finished initializing. A sibling activity calls setLanguage straight after construction, before the engine is ready, so that call can't be relied on.

My plan is to shut down the previous engine, if there is one, just before creating the replacement. I'll override onDestroy to shut down whatever engine is still held, then call super. In onInit I'll call setLanguage(Locale.US) before FormulaUtils.speak, since that is the first point where the engine can accept it. I'm applying the same pattern across the sibling reward activities so they stay consistent. A test should check that repeated correct answers leave only one live engine and that destroying the activity releases it.